In the admin list pages, the list pads every side by 88 dp, not only the bottom. This pushes rows in from the left, right and top and wastes space. Only bottom clearance is wanted, so the last rows are not covered. The "No entries" placeholder should use the shared composable singleton, like the other shared pieces in these screens.

Today AdminCrudContent passes PaddingValues(88.dp) as the LazyColumn content padding. As the comment next to it says, that single-value form pads all four sides. Every admin list is therefore inset 88 dp on top, left and right too, when the space is only meant to keep the last rows clear at the bottom. The fix is to name the side: PaddingValues(bottom = 88.dp). I keep the LazyColumn. I could wrap it in a Modifier.padding, but that would clip the scrolled content instead of only adding trailing space.

The empty-state item also builds an inline Text("No entries"). I am moving it to the shared lambda_4 in ComposableSingletons$AdminScreensKt and passing it through scoped, much as the delete button in RowCardContent now takes lambda_3 through content. I still need to check that lambda_4 shows the same text. A test should check that the first row sits flush at the top and start while the list keeps 88 dp of bottom padding. It should also check that the placeholder appears only when shown is empty.